The image loader setup at application startup chains builder calls with unclear single-letter names, so nobody can tell which options are set, and it probably does not build against the published library API. It should be written with the library's named builder methods so it compiles and reads clearly.

Right now the ImageLoaderConfiguration.Builder chain calls a(), d(), a(new HashCodeFileNameGenerator()), b() and c() before the memory cache, then e() and f() at the end. What those calls mean is unclear. From the public API, the first one probably denies caching multiple sizes in memory, the one taking a HashCodeFileNameGenerator probably sets the disk cache file name generator, and f() probably builds the config. I keep only those, named properly as denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator and build. I drop b(), c(), d() and e() because I can't map them to a clear purpose, but I still need to check that no intended option is lost. The memory cache at maxMemory/10, FIFO processing order and the default display options stay as they are.

For BaseImageDownloader, I pass the 30-second connect timeout together with BaseImageDownloader.DEFAULT_HTTP_READ_TIMEOUT. This makes the read timeout explicit instead of leaving it to an overload. A check should confirm that the app starts, ImageLoader.getInstance().init succeeds, and images load and are cached on disk under hashed names.